The in-body history list item binding exposes its views under generic names: constraintLayout, textView, textView1, textView2 and textView3. The rest of the history feature is being reworked, and the item's views should be reachable under names that say what they are: the root layout and the first through fourth text fields, in display order. Code that binds a history row should read clearly and line up with the item layout. The binding's construction contract and view order must stay as they are.

ItemInbodyHistoryBinding is an abstract ViewDataBinding with public final fields for a CheckBox, a ConstraintLayout and four QuatTextViews. Its constructor assigns each field exactly once. The comment on the constructor says a subclass must pass the views in parameter order. Today those names carry no meaning: textView through textView3 don't say which text each row shows. In the same rework the view model renames isChecked to isSelect, and the fragment now calls getHistory. So the item binding should probably follow the item layout's ids as well.

I'll rename the fields to rootLayout, firstText, secondText, thirdText and fourthText. I'll rename the matching constructor parameters and assignments with them, so names and fields stay one-to-one. The order stays checkBox, then the layout, then the four texts from first to fourth. Because only names change and positions don't, any subclass calling super keeps working. checkBox keeps its name, and LOCAL_FIELD_COUNT, the static block and inflate are left alone. I'm not going with accessor aliases on top of the old fields. That would leave two names for each view, which is the confusion I'm trying to remove.

Other code still needs checking. The concrete binding implementation has to pass the same views in the same order. The adapter or view holder that reads textView, textView1 and the rest must switch to the new names. The item layout's view ids should match, or the binding setup won't find them. A test should inflate a row and check two things: each renamed field is non-null, and each points at the view that shows the expected value. That ties firstText through fourthText to the intended on-screen order.